In LogReport, a few identifiers are hard to read. The parameter of Log is the abbreviation "parm", and getParameter's key iterator is called "myVeryOwnIterator". I want descriptive names so the logging code is easier to follow and maintain. Behaviour must stay exactly the same.

The six-argument Log overload takes a String called parm. It passes parm straight through to writeLog and returns "#" plus api_id, status_code and err_type. The abbreviation is easy to misread, and it sits next to getParameter, which takes a Hashtable named param. I'll rename it to parameter. Because Java binds arguments by position, callers are not affected. I only need to rename the argument at the writeLog call inside the method.

In getParameter, the loop variable myVeryOwnIterator walks param.keySet(). Its name says nothing about what it iterates. Calling it keys fits how it is used, keys.next() giving each key. I'll leave the loop as an explicit iterator and not turn it into an enhanced for. That keeps this a pure rename with no change in control flow. Existing tests on the "#" return value and the "key:value," output should still pass without edits.